The class that paints views from the colour palette has the opaque name `q_2`, and its painting method is `q`. Readers of the fragments, the activity, the popup dialog and the tests cannot tell what it does. It should carry descriptive names so call sites read clearly, with no change in behaviour.

Today `TopicSubscriptionFragment` injects a `q_2` as `painter` and calls `painter.q(binding.root)` in `onViewCreated`. Several other places use the same type under names that already hint at its role: `paletteViewPainter`, `viewPainter`, `paintManager`. The popup dialog test sets fields called `d`, `e` and `f` to a `ColorPalette`, a `FontsProvider` and the settings object. The cryptic names are the whole problem. I am renaming the class to `PaletteViewPainter` and the method to `paint`, and in the test giving the fields readable names: `colorPalette`, `fontsProvider`, `adsProvider`.

The package name `com.google.firebase.messaging` is odd for a view painter, but I am leaving it alone. Moving the class would touch every import again and widen the risk. Every importer has to follow the rename: the fragments, `MainActivity`, `SdkVersionsFragmentBody`, `DefaultPopupDialog`, `DispatchingFunction` and the banner tutorial. Some call sites use the static form, `q_2.q(painter, view)`, which becomes `PaletteViewPainter.paint(...)`, so a static entry point for `paint` probably has to exist alongside the instance method. Hilt injection should be unaffected as long as the type resolves. The existing `DefaultPopupDialogTest` should still compile and pass, which pins down that the renamed fields and paint call behave as before.